When a battery alarm is closed without pressing Stop, the service seems to stay blocked, so the alarm may never open again, even when the battery drops to a lower level. Each new lower level should open the alarm again, so a dismissed alarm does not silence later warnings.

In ChangeNotificationService, levelReached is set from whether batteryLevel equals alertedLevel. Since alertedLevel is set when an alarm opens, the same level does not open the alarm twice. Separately, alarmLaunched appears to be left true when the alarm closes without Stop, and probably nothing clears it on a new level, so launchAlarmActivity stays blocked for every level after that. My plan is to reset alarmLaunched whenever the level differs from alertedLevel. That keeps the same-level block through levelReached and lets a new level through. Clearing the flag on close instead could reopen the alarm at the same level, so I tie the reset to a level change.

The tests should pin both paths. After an alarm at 10 is closed without Stop, two readings at 9 must open it at 9. After the repeat at 15 has been used up, two readings at 14 must open it at 14.